The overlay's dark theme leaves some screens partly light. Background colours in the target app still resolve to their stock grey or white shades, and several text colours stay dark, which makes text hard to read once surfaces go black. Every background-type colour should be pure black, and the listed text colours should be light. The test suite should guard both, so regressions are caught.

The test class currently walks the dimen, id, string and array resource classes through the TYPES array, and has an assertDark helper for colours that must be opaque and dim. Colours are not in TYPES, so colour overlays get none of the generic checks, and nothing asserts that background colours are actually black. I am adding R.color to TYPES so colours get the same coverage as the other types. I am also adding a test that goes over every field of R.color and requires Color.BLACK for any name containing "background" or matching a bg token set off by underscores, checked with the pattern (.*_)?bg(_.*)?. Matching whole tokens keeps me from catching names that only contain the letters "bg" inside a longer word.

For text I am not matching names, because text colour names vary too much. I am listing the specific ones: the quantum_black text, secondary and hint colours, text_black_54_percent, text_gray and friend_locations_grey_text. Each must come out light, meaning the smallest of its red, green and blue channels is at least 0xb0. The new assertLight helper ignores alpha on purpose, so translucent text still passes. I am pinning text_black_54_percent to an alpha of 0x8a, which keeps its 54-percent opacity. The overlay colour values themselves probably need updating so these tests pass.